On the Add Fund screen several controls do nothing when tapped: the back arrow, Next, the bank account row, the UPI collect row, "view transaction history", the margin and info icons and the related rows. They appear tappable but no action follows, so users cannot leave the screen with its own back control, cannot move forward with the amount they typed, and cannot open the bank details dialog or switch to UPI ID collect. Each of these controls should do its intended action again: close the screen, continue the flow, open the bank dialog, or select the UPI ID payment type.

Right now, in the setup code, every one of these views is given `clickListener`: flBack1, textViewNext, tvViewTransactionHistory, llBankLayout, slaIcon, imgAmountInfo, radioWithHaloIv, textACDetails, variationNTv, textRemainingMarginFetch, newView13, banClosedLL, textWalletAmount and llUpiCollectLayout. That is the `DebouncedClickListener` the comment describes as handling the payment-mode rows, the UPI app shortcuts and the UPI ID pay button. The screen already has a separate `ButtonClickListener` that takes the activity and switches on `view.id`, with branches that call `finishActivity()`, call `onComplete()`, zero `amount2`, open the bank dialog, and call `updatePaymentTypeView(PaymentType.UPIID)`. Nothing ever creates it or sets it on a view, so that dispatch never runs. Taps on these controls go to the payment-mode listener, which is built for other ids.

The obvious fix would be to move those branches into `clickListener`. I don't want to do that. `clickListener` is meant for payment-mode selection, and `ButtonClickListener` already holds the button logic and reaches into the activity by design. So I'll keep one `ButtonClickListener(this)` instance as a field next to `clickListener`, with a comment on which rows it covers, and point the button-style views at it. The payment-mode views set up right after stay on `clickListener`.

Switching the listener is not enough, because some branches in the `when` would still not match. The branches use `R.id.tv_viewTransactionHistory`, `R.id.ll_bankLayout` and `R.id.ll_upiCollectLayout`. View binding turns either an underscored or a camelCase id into the same property name, so the binding field names don't tell me which id the layout declares. I need to check the layout and make the `R.id` constants match the real ids. I expect those to be `tvViewTransactionHistory`, `llBankLayout` and `llUpiCollectLayout`. `fl_back1` and `textViewNext` look consistent already. I also need to go through the remaining branches against the layout. That includes the margin branch that touches `addFundViewModel`, whose matching id I still have to confirm for slaIcon, imgAmountInfo and the others.

One behaviour to keep as it is: the transaction-history branch only sets `isAmountFocused` and zeroes `amount2`. It does not clear the amount text field, and its comment says so. I'm not changing that here. I also need to check whether `ButtonClickListener` debounces. If it doesn't, a fast double tap on Next could call `onComplete()` twice. It also matters whether the view holding the instance can fire after the activity finishes. The activity reference is held only as long as the activity itself, so that should be fine.

Beyond this file, the layout ids need confirming, and possibly renaming to keep them consistent. I should also search for other code that refers to the old underscored ids and would stop compiling if they change.

A test should cover these: the back control finishes the activity; Next reaches `onComplete`; tapping the bank row opens the dialog when `bankAccountNo` is set and does nothing when it is null; tapping the UPI collect row selects `PaymentType.UPIID`; tapping transaction history sets `amount2` to zero and leaves the field text unchanged. Tapping a payment-mode row such as containerX should still go through the existing `clickListener` path, so that rewiring the buttons does not break it.